When several photos are uploaded from the image upload screen, the wall entry can end up with titles and IDs attached to the wrong pictures. This happens whenever the uploads finish in a different order from the one in which the photos were picked. A failed upload is also handled badly. If it fails after all photos have been handed off, the loading spinner stays up and no error appears. After any failure, tapping upload again quietly uploads nothing. Each photo should always be published with its own key, every failure should dismiss the loading dialog and show the upload error, and a retry should really upload.

Today `uploadBitmap` is called once per photo, and each call gets a fresh `ImageUploadCallback` that knows nothing about which photo it belongs to. `onSuccess` appends the returned `objectKey` to the `uploadedPaths` list. Once the list is as long as `photos`, the code builds "id,key" pairs joined by "|", matching the j-th key in the list with the j-th photo. The list holds keys in completion order, not pick order. If the second photo's upload returns first, the first photo's id is paired with the second photo's key. `onFailure` only sets `uploadFailed`. That flag is read only inside the loop, before each next photo is decoded. A failure that arrives after the loop has finished is never reported, so the loading dialog stays up. The flag is also never reset, so on the next tap the loop skips every photo.

My fix is to give each callback the index of its photo when it is created inside the loop. `uploadedPaths` then becomes a map from that index to the key, and I'll use a `TreeMap`. The other option is to keep the list and sort it afterwards, but nothing about a key tells me which photo it came from, so sorting can't restore the order. Keying by position does. The existing size check still works, because a map holds one entry per distinct position. The loop reads by j, so I need to confirm that its lookup resolves by key; I believe `get(j)` on a map keyed by position gives the right photo. A `TreeMap` also keeps the keys in position order if the entries are ever walked directly. I'll reset `uploadFailed` to false next to the new map on every upload tap.

In `onFailure` I'll also dismiss `LoadingDialog` and show `publish_photo_upload_error`, so a late failure is still visible. Both of these can run more than once. If two uploads fail, the dialog is dismissed twice and the message may appear twice. That is tolerable, but I still need to check which thread the OSS callbacks run on before touching the UI from there. After a failure the map never reaches full size, so nothing gets published, which is what we want. `UploadPhotoActivity` has the same callback pattern and needs the identical change, freeing its `uploading` flag the way it already does.

A test should complete uploads out of order and check that the published string pairs each id with that photo's own key, for example "12,k1| ,k2". It should also check that a failure after the loop dismisses the loading dialog and shows the error, and that a second tap after a failure really starts uploads again.